The order confirmation screen's store remark editor and bonus selector build their dialogs through opaque single-letter classes and accessors such as b_2, e_2, a(), c() and d(). Nobody can tell from reading which call sets the logo, the title, the edit field or the buttons, so the code is hard to review and breaks easily. The dialogs should be written against the dialog library's readable, named classes and view accessors. Users must see no change: the same logo, title, prefilled editable remark, confirm and cancel behaviour, and the bottom-anchored bonus list.

Tapping a store's remark text in ConfirmOrderAdapter opens a dialog created with `b_2(itemView.context)`. From how it is used, `a()` is the logo, `b()` the title, `c()` the editable text field, `d()` the confirm button and `e()` the cancel button. On confirm the handler cancels the dialog. It then writes the edited text in three places: the remark TextView, `store.remark`, and the `SubmitStore` at `position` inside `ConfirmOrderActivity.submitConfirmOrder.store`. Cancel only closes the dialog. The bonus layout click builds an `e_2(activity)`, swaps in `R.layout.dialog_select`, pins the window to `Gravity.BOTTOM`, and wires `c()` to cancel the dialog.

These names carry no meaning, and nothing in the code explains them. Anyone changing this screen has to work out by trial which letter does what. The same kind of calls appear in OrderAdapter, LoginActivity, ResetPasswordActivity and RegisterStepCodeActivity. Those files move to `RxDialogSure` and `RxDialogSureCancel`, with `logoView`, `setContent`, `setSureListener` and similar members. That probably means the rxtools classes these screens compile against now expose their real names. I need to confirm the dependency provides `RxDialogEditSureCancel` and `RxDialogSure` with the properties I'm about to use before relying on them.

I'll keep the structure exactly as it is and only rename the calls, one for one. `b_2` becomes `RxDialogEditSureCancel`. Its `a()`, `b()`, `c()`, `d()` and `e()` become `logoView`, `titleView`, `editText`, `sureView` and `cancelView`. `e_2` becomes `RxDialogSure`, and its `c()` becomes `sureView`. I could wrap dialog creation in a shared helper, since several screens repeat the logo-plus-listeners setup. But that would mix a behavioural refactor into what should be a mechanical rename, and it would make any accidental difference harder to spot. The fully qualified class names stay inline as they are now, so the imports in this file don't need to change.

The mapping itself is the main risk. If I swap `sureView` and `cancelView`, or `titleView` and `editText`, the code still compiles but the dialog quietly misbehaves. So I'll check each accessor against the library's class rather than infer it from ordering. The confirm path has to keep setting all three remark destinations. That matters because the rebind reads from `Store` while submission reads from `SubmitStore`. The `position`-based cast to `ConfirmOrderActivity.SubmitStore` is untouched. Focus handling on the edit field (`isFocusableInTouchMode`, `requestFocus`) and the 15f text size carry over unchanged.

A test should open the remark dialog and check three things. The title must equal the store name, and the field must be prefilled with the current remark. Confirming an edit must update the TextView, `store.remark` and the matching `SubmitStore.remark` together. Cancelling must leave all three as they were. For the bonus row, the selector should appear at the bottom with the bonus list, and its button should dismiss it.